Some choice windows need to show only their text, with no frame behind it, but today the window always paints its frame through the renderer. Touch arrow icons placed beside a window also have to be tracked and freed separately by whoever created them, so they can leak or outlive the window. A window should optionally draw without its frame and should own the arrow icons that belong to it.

Right now the paint path in ChoiceWindow dims the background if dimBackground is set, then always calls renderer.paint(this, sb), and then sets visible to true. There is no way to suppress the frame, so a caller wanting bare text would have to swap in an empty renderer. A public boolean that defaults to true keeps every existing window unchanged. I guard only the renderer.paint call, so the dimming, the visible flag and the open/close effect handling further down still run as before.

For the icons, dispose() currently calls super.dispose() and releaseItems() and nothing else. Other code creates the Bitmap2 arrows and would have to remember to dispose them. I add a setter that hands them to the window. dispose() then loops over the array, disposes each one and nulls the field, so a second dispose does not dispose the icons again. A null array is simply skipped. The callers that build the arrows probably need updating to pass them in and to stop disposing them themselves. Tests should check that an unframed window never calls the renderer, and that disposing the window frees each icon exactly once.